The in-game test helper that acts as a second user, a raw WebSocket client that signs in to the backend, still refers to client classes by short, unclear names. The client's classes now carry descriptive names, so the helper should use those. It must keep compiling, behave exactly as before, and read plainly, so that anyone tracing a failing multiplayer test can tell what each call does.

`Peer` connects to the configured server URL and derives an offline UUID from its name. It waits up to 20 for an `auth_result` packet. When asked, it posts a join request to the Mojang session server, wrapping any `IOException` in an `UncheckedIOException`. It also formats friend entries as name, presence and server, with "-" when the server is missing. All of this goes through single- or two-letter class references (`a`, `f`, `hp`, `dv`, and `dt` in the class comment), which are unclear on sight. The client now exposes these as `BuildConfig`, `AccountManager`, `Http`, `JsonUtil` and `SocketManager`, so the helper should point at them. `BuildConfig` and `Http` already appear in that form in `BackendConfig`.

This is a straight retargeting, not a rewrite. The connect, wait and join flow stays as it is, so the test exercises the same path as before. Before relying on it, I still need to check that `AccountManager.offlineUuid`, `Http.postJson` and `JsonUtil.string` take the same arguments and return the same results as the calls they replace. `postJson` in particular must still declare `IOException`, or the catch no longer fits. The comment should name `SocketManager.authenticate` as the sign-in being mirrored. Other test helpers, probably `InGame` among them, likely use the same short names and need a look too. No new test is needed: the existing multiplayer tests that use `Peer` should compile and pass unchanged, which pins down that the behaviour did not move.